The ringtone click handler still types the activity's result launcher as the in-house UpdateResultLauncher wrapper. The wallpaper and ringtone code now takes the standard AndroidX ActivityResultLauncher, so setting a ringtone after the write-settings grant must work with that standard launcher.

When the user clicks to set a ringtone, RingtoneClickListener checks Settings.System.canWrite(activity). If the grant is there, it takes activity.resultLauncher, stores it in a local typed as UpdateResultLauncher<Intent>, and hands it to WallpaperHelper.setRingtone along with the parsed localUri. Other code is moving to androidx.activity.result.ActivityResultLauncher. The new live wallpaper launcher takes one, and another caller now uses launch() instead of a short, unclear method name. So the activity field, and probably WallpaperHelper's parameter, become ActivityResultLauncher<Intent>, and this local has to match. A cast would hide the mismatch, so I change the import and the declared type directly.

The canWrite branch and the early return stay as they are. I still need to check that the activity's resultLauncher field and WallpaperHelper.setRingtone's signature really are ActivityResultLauncher<Intent>, and that no other caller still imports the old wrapper. A test should check that with the grant present, setRingtone gets the activity's launcher and the handler returns right away.